The organisation 1 test fixture has no member who holds only a personal-training plan and no regular membership plan. Real gyms have such members, so the dashboard tiles, the birthday list and the daily reminders are never tested against one. I want the fixture to include a PT-only member whose anniversary is today, and the member tests to say how that member is counted: in total members and anniversaries, but not among live members, expired members or today's birthdays. Tests that depend on fixed row counts or row ids should also keep passing when seed members are added.

Right now the tile test describes organisation 1 as two members. Ravi is live with a due date later on. Priya Sharma is expired, and her birthday, her anniversary and a due reminder all fall on today. The expected values follow from that: one live, two total, one expired, one birthday, one anniversary. Opening the birthday tile should list Priya and not Ravi. The notification test in the dashboard shell checks the same situation, expecting "Today 1 Member have Anniversary" and a birthday notification that opens a list containing Priya.

I want Priya Sharma to become the PT-only member, with her anniversary on today. The expired member who has today's birthday, anniversary and due reminder becomes a new seed member, Kavita Rao. Each name then stands for one clear case. After that the expected values are: total members goes to 3, anniversaries go to 2, and live, expired, birthdays and due reminders stay at 1. That is the main thing the test must pin down: a PT-only member counts toward total members and anniversaries but is neither live nor expired. The birthday list should show Kavita and exclude both Ravi and Priya. Otherwise someone could break it by treating "no membership plan" as expired, or by dropping such members from the anniversary query. In the shell test the anniversary notification title becomes "Today 2 Member have Anniversary", and the birthday notification should open a list containing Kavita Rao.

Adding a seed row breaks other tests that assumed the old row layout. In the add-member flow, Neha Gupta used to get member id 1004. With the new seed data she gets 1022, probably because the next member number follows whatever the seeded members already use. The invoice text and the stored mem_id both need that value. After the pull-to-refresh, total members becomes 4.

Some of these tests do not really care about seed size, so I would rather remove their dependence on it than update the numbers again. The empty-name test currently asserts exactly 3 rows in members. I will record the row count before submitting and check that it is unchanged, which is all that test is about. The photo test expects image_4.png and id1_4.png, which only holds while Neha happens to be row 4. Those file names are keyed by the member's row id, so I will build the expected names from m.get("id") instead.

The paging test scrolls the member list and checks the final count and the last row. With one more seeded member the adapter holds 13 items instead of 12, and row 12 now shows Kavita Rao rather than Priya Sharma. That follows from the list ordering, which I have not changed. I am keeping the exact count there on purpose, because it is what proves the second page loaded.

I am not touching the collection and due-amount tiles (19k and 5.5k). Their expected values stay the same, which suggests the PT-only member is seeded without payments that would shift those totals. I still need to check the fixture to confirm this rather than assume it. I will also look at the once-a-day notification check and the rest of the shell test, to make sure three posted notifications is still right now that the anniversary count is two.